SubCategoryFragment2 misbehaves once Android recreates it or once its view is torn down. After a configuration change or process restore, the framework rebuilds the fragment without its category, so it shows the wrong thing or fails. Its LiveData observers are tied to the activity, so they pile up across view recreations and keep calling into a fragment whose views are gone. The nested course-category fragment is also placed through the activity's fragment manager, not the fragment's own. The screen should survive recreation with the same category, observe only while its view exists, and own its nested fragment.

Right now the category only arrives through the constructor and is held in a field. When the system recreates the fragment, it calls the no-arg path and restores arguments, never the constructor. So `category` comes back null, and both `viewModel.getCategory(category)` and the fetch branch would then run without the category. I'll keep the constructor but also store the category in an arguments Bundle under "category". At the start of `onViewCreated`, I'll read it back from `getArguments()` if the field is null. The no-arg constructor path probably also needs a look to confirm it exists for recreation.

The observers are the second problem. Both the `CourseSubCategoryObserver` in `onViewCreated` and the `ChangeListener` in the fetch callback observe with `getActivity()` as owner. The view model is activity-scoped, so its LiveData outlives the fragment's view. Each time the view is recreated, or the fetch callback fires again (for example on swipe refresh), a new observer is added and never removed while the activity lives. Those observers then touch `binding` after the view is destroyed. I'll switch both to `getViewLifecycleOwner()` so they detach with the view. In the callback I'll guard on `getView() != null`, because calling `getViewLifecycleOwner()` without a view throws. Before adding the `ChangeListener`, I'll also call `removeObservers` for that owner so repeated refreshes don't stack listeners. That also drops the `CourseSubCategoryObserver` registered in `onViewCreated`, which seems acceptable since the `ChangeListener` takes over once data has been fetched. I'll keep that in mind if behaviour after refresh looks different.

The third problem is the nested fragment. Replacing into `binding.second` through `FragmentNavigator.replaceFragment(requireActivity(), ...)` puts a fragment into a container inside this fragment's view, but through the activity's manager. That breaks state restore and back handling whenever this fragment goes away. Using `getChildFragmentManager()` with a plain replace and commit, under the same "COURSE_CATEGORY" tag, ties the child to this fragment's lifecycle. I won't route this through FragmentNavigator, since its signature is built around the activity.

Tests should cover four things. Recreating the fragment keeps its category. Observers are not delivered after the view is destroyed. Repeated fetch callbacks leave a single active listener. And the "COURSE_CATEGORY" fragment is found in the child manager, not the activity's.